In the payment printout for the Daimler branding, the block that renders DTAZV messages builds its table in a local variable called `t2`. That name says nothing about what the table holds, which makes the method harder to read and review, and it is easy to confuse with other tables built nearby. Please give this table a descriptive name that says it is the messages table. The printed output must not change at all: same columns, widths, header rows, message rows and currency handling.

The method handles the case where there are messages (`hasMessages`) by creating a three-column table through `PDFCreator.getInstance().createTable(3)`. It turns off the border, sets the width to 100 and the column widths to 40/40/20. It adds a bold title cell spanning all three columns, then bold header cells for type, description and amount. It then loops over `messages`. Only `DTAZVCapitalMessage` and `DTAZVTransitMessage` produce rows; any other message type is skipped. The finished table goes to `document.addTable`. All of this uses the local `t2`.

The only problem is readability. `t2` suggests a second table without saying what it contains, so anyone reading has to scan the surrounding code to work out which table is being filled. The comment above the block already describes the table as holding messages. `messagesTable` states that directly and matches the `hasMessages` and `messages` names it sits next to.

I am renaming and leaving everything else alone. I could also pull the block into its own helper method, and the self-contained if-block makes that tempting. But that would change the method's structure and need new parameters (`locale`, `transaction`, `currency`, `document`), which is more than this task asks for. A plain rename is easy to verify by reading and carries no behavioural risk. I am also keeping the existing comments, including the note that capital amounts use the transaction currency while transit amounts use the `currency` picked earlier.

Every use of `t2` inside the if-block has to change: the configuration calls, the colspan switching, the header cells, the cells in both branches of the loop, and the final `document.addTable`. I need to be sure the new name does not collide with another local in the method. If a local variable named `messagesTable` already exists in an enclosing scope, Java will reject the redeclaration at compile time, so the build will catch that case. I also need to confirm I don't miss an occurrence. A leftover `t2` could still compile if another variable with that name is in scope, so I will search the method for remaining references rather than rely on the compiler. The odd getter name `getBuyDesciption` stays exactly as it is, because renaming it belongs to whatever class declares it.

No other file needs to change. The variable is method-local, so nothing outside refers to it.

Since behaviour should not change, tests should confirm the output stays the same rather than check anything new. If there is a test that renders this branding's payment printout, it should still produce the same table. That means a title row spanning three columns, three header cells, and one row per capital or transit message. Capital amounts should be formatted in the transaction's currency and transit amounts in the chosen currency. Messages of other types should produce no row. Comparing the output of a sample transaction that has both kinds of message, taken before and after the rename, would be the most direct check if such a fixture exists. Otherwise a successful compile plus the existing suite is sufficient for a local rename.